The media export code guards its invariants with calls to a helper class, vs8, whose methods have one-letter names (D, u, F, p, B, s, y). Reading a call gives no hint whether it checks state, an argument or a null reference. Some of them also take the message before the condition. This makes the transformer and composition setup hard to review and debug. Every such guard should use Guava's standard precondition helpers instead, with the same conditions and messages, so the kind of check is clear at the call site.

In this module, the render-and-export path checks its invariants through vs8. Each method name carries no meaning, so I have to work out what each one does from how it is used. D takes a single boolean in places that are clearly state checks: the scheme builder's d must be set whenever e is, an item's i must be empty before it is rebuilt, and the sequence builder's track set must contain the auto track type. F takes a condition, a template and one argument in the unsupported sample MIME check. B takes a message and then a condition ("There is already an export in progress.", "Internal thread is dead."). p does the same for the composition-emptiness messages. u and s are argument checks, and y is a null check on currentTypes labelled "set1".

I also have to fix comments that talk about vs8.F. Otherwise they would describe calls that no longer exist. Other files are switching in the same way. The two I know about are AbstractBufferedSink, where vs8.D becomes a state check, and BaseMediaSource, where vs8.s on the looper condition becomes an argument check. So I keep the same mapping everywhere.

I could give vs8's methods readable names. That would still leave a custom class that looks almost exactly like Guava. Guava's Preconditions is already known to readers and states the kind of failure in its name. The mapping follows each call's role. D, F and B become checkState. u, p and s become checkArgument. y becomes checkNotNull. Each condition and message string stays exactly as it is.

The main trap is argument order. p and B put the message first, and Guava puts the condition first. At those four sites, the two composition-emptiness checks, the export-in-progress check and the internal-thread check, I have to swap the arguments rather than just rename the call. Kotlin will catch most mistakes here because the types differ, but I will read each one anyway. Message templates use %s, which Guava's formatter accepts, so "Not an audio MIME type: %s" and "Unsupported sample MIME type %s" still get their argument filled in. The choice of exception type matters too. checkState throws IllegalStateException, checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. I still need to confirm that the old vs8 methods threw the same types, so no caller's catch clause changes behaviour. For y, Guava uses "set1" as the whole message. I need to check whether y formatted its label differently, but that only affects text on a failure path.

Besides the new import, Guava has to be a real dependency of this module. I need to look at the build setup rather than assume it is there. Whether vs8 can be deleted depends on the files I have not yet migrated, so I leave it in place for now.

Tests should fix the behaviour, not the refactor. Starting a second export on the transformer's looper while r is still set should fail with IllegalStateException and the message "There is already an export in progress.". A request whose sample MIME type is missing from the support table should fail with "Unsupported sample MIME type" followed by the type. An empty composition list should raise IllegalArgumentException with the EditedMediaItemSequence message. Calling prepareSource on BaseMediaSource from a thread other than the bound looper's should raise IllegalArgumentException. The normal export path should still build without any check firing.